When the audio recording screen is closed mid-recording or mid-playback, the recorder, the playback, the countdown timer and any pending handler work keep running in the background. Re-recording while a take is playing also leaves the old playback going. Leaving the screen or retrying should stop all of this cleanly.

The activity tracks its phase in `recordState` and drives recording through `LameMp3Manager.instance`, playback through `audioPlayer`, a `timer`, and a `handler`. Nothing tears these down when the activity is destroyed. So a recording keeps capturing, playback keeps sounding, and the timer and any pending handler posts can fire against a dead activity. I plan to override `onDestroy` to cancel and null out `timer`. It will cancel the recorder only when the state is RECORDING and stop the player only when it is AUDIO_PLAYING, so I never call stop on something idle. I skip `removeCallbacksAndMessages(null)` when `handler` is a lateinit that was never initialized. `super.onDestroy()` goes last.

The retry path resets `recordState` to INIT and prepares a new file, but it does not stop a take that is playing. The old audio would keep going while the UI says we are starting over. So I stop the player there before the state changes, while the AUDIO_PLAYING check still holds. I am not sure whether `cancelRecorder` deletes the partial file, and that still needs a look. Tests should check that destroying the activity in each state leaves nothing running and that retrying during playback silences it.